The Device class's launch code writes out fully qualified names, such as fb.datatype.ANY, fb.datatype.FBDataTypeException, java.lang.ClassCastException and fb.rt.FBRManagementException, where plain class names would do. This clutters the error-handling paths and makes them harder to read. The same cleanup is wanted across the codebase. Behaviour and the messages users see must stay exactly as they are.

Device's startup path first creates the device through fb.datatype.ANY.createVar(args[1]) and casts the result to Device. It then initializes each parameter with ivNamed(nextParm).initialize(nextValue). Each step catches errors by fully qualified name and shows a JOptionPane dialog before returning. None of the qualification is needed. java.lang.ClassCastException is implicitly imported. FBRManagementException is named as fb.rt.FBRManagementException, and the class sits in package fb.rt, so the plain name resolves. Only ANY and FBDataTypeException from fb.datatype need real imports, and I'll put them at the top next to the fb.library imports.

I'd rather add explicit single-type imports than a wildcard import of fb.datatype. A wildcard could bring in names that clash with ones already in scope. Explicit imports also match how the file already imports from fb.library. I still need to check that nothing in the file or package declares its own ANY or FBDataTypeException that would collide with the new imports. There is no change in logic. The catch order stays the same, and the dialog text and CREATION_FAILED title stay the same. The check is simply that the file compiles and that a bad device type or bad parameter still brings up the same dialogs. Other classes, such as LibraryElement's use of java.util.List and DM_CLT's FBMResponse/FBMRequest, get the same treatment and need their own imports checked.